The status image viewer has three related faults. If it is opened without the "del" extra, `mode` is null and `mode.equals` throws, so the screen crashes. When a status is saved, the input and output streams are closed only when the copy loop finishes, so an exception partway through leaves them open. When sharing a status that is not yet saved, the result of `saveStatus` is ignored, so the share goes ahead even if the save failed and may point at a file that does not exist. The viewer should open without crashing, always release its streams, and refuse to share after a failed save.

In the viewer setup, after `viewPager.setCurrentItem(position)`, the code checks `statuses` and then calls `mode.equals("")` directly. The comment already admits that `mode` is null when the "del" extra is absent and that nothing catches the exception. The nearby extras are skipped when absent, so I'll handle this the same way: check `mode != null` first in the same condition, so a missing extra bypasses the mode-specific naming instead of crashing. The duplicated `!mode.equals("")` is odd, but I'll leave it alone because it is harmless.

In `saveStatus`, both streams are declared as null locals, opened inside the try, and closed only on the normal path after the read loop ends. A try-with-resources holding both `openInputStream` and `openOutputStream(uri, "w")` closes them on every path, including an exception during read or write, and closes them in reverse order. The loop body stays the same, and read values of 0 or -1 still end it. I'll update the loop comment so it no longer says the streams leak. I still need to check whether an explicit close remains before the media scan, which would now be a second close. Closing a stream twice is probably harmless, but it is worth tidying. One edge case: if `openOutputStream` returns null, the write would fail inside the try, and the existing handling should still cover that.

In the share handler's else branch, `saveStatus` returns a result that is currently discarded. If the save fails, I'll show a short toast and return before the layouts toggle and before the share intent is built, so the UI doesn't claim the file is saved. A test should open the viewer without "del" and confirm it does not crash. It should also make the save fail and confirm that no share intent starts and the delete and download layouts do not change.